The stream-change callbacks on the device timer base fragment have misleading parameter names. They are called with a stream id and its value, but the hooks and the abstract callback call these deviceName and streamId. Subclasses such as ErrorFragment use yet another naming. The same is true of initInject. Implementers misread what they receive, so the signatures and comment should state plainly what each argument carries.

When a pushed TransmissionStringMessage arrives, each non-empty stream is looked up with findDeviceItem(deviceLinkId, streams.stream_id). If a DeviceRecord comes back, onEventSteamInfoChange(deviceRecord.name, deviceRecord.address) is called, and that in turn forwards to the abstract onSteamInfoChange. The parameters are named deviceName and streamId, yet in practice the record's name holds the stream id and its address holds the value. The comment above the call repeats the wrong naming. As a result, every subclass has to guess. ErrorFragment already calls them streamId and streamName. Its initInject uses deviceId and deviceName, while the base declares uId and deviceUuid.

I'm only renaming, not changing behaviour. Passing the whole DeviceRecord or renaming the record's fields would be more invasive, because other code probably depends on them. So onEventSteamInfoChange and onSteamInfoChange become (streamId, value), and initInject becomes (feedId, uuid). The comment gets fixed to match. Java overrides bind by type, not by parameter name, so nothing breaks. Even so, every subclass, starting with ErrorFragment, should be updated to the same names, and the others still need a look. No test is really needed for this. A compile check is enough, and a test could at most confirm that a known stream forwards its record's name and address in that order.